The fields and getters of MediaChannel carry misleading names. The ad tag URI is exposed as a channel id, and the clip start and end positions in ms are exposed as "title" and "streamUrl". Callers building clipped, ad-configured media items are easy to get wrong. The names should say what the values actually hold.

MediaChannel holds a Kind, a Uri and two longs. The doc comments already call them the ad tag URI and the clip start and end in ms, but the accessors are getChannelId, getTitle and getStreamUrl. In Exo2Player's multi-channel path this reads badly. getChannelId feeds AdsConfiguration.Builder, getTitle becomes a start position, and getStreamUrl becomes an end position. A long "title" and a long "streamUrl" invite misuse. I'm renaming the fields, constructor parameters and getters to adTagUri, startMs and endMs, which match the comments, and leaving the types and order alone so construction sites stay the same.

The Exo2Player call sites and their comment need updating. Note that each channel item there gets the next channel's getEndMs(), or Long.MIN_VALUE for the last one. That pairing is existing behavior, and the rename is no reason to change it. I'm doing the related AdPlaybackState-to-BitrateFloor rename in the same pass, and its tests follow. Any other MediaChannel users still need a check so they compile. A test should confirm the clipping positions and ad tag come through unchanged.